The "user input required" filter decides whether a scan still needs the user to pin down its level. It relies on cached level text that may not be filled in yet, so scans whose possible IVs already share one level can still show up. It should judge from the scan's actual possible IVs.

Right now, in FilterObject, the userInputRequired check excludes a scan only when scan.pokemonLevelLower is non-empty and equals scan.pokemonLevelUpper. Those strings act as a display cache, and they can still be empty when filtering runs. In that case the check falls through and the scan is kept even though its level is already settled. The fix is to work out the level range from scan.filteredPossibleIVs(). I map each comb.pokemonLevel through levelIndex, skip any that return a negative index, and track the lowest and highest index. If at least one valid level exists and lower equals upper, the level is unique and the scan is filtered out.

I compare indices rather than level values, which avoids float equality and matches how levels are probably ordered elsewhere. I should check that levelIndex is reachable from this class. When there are no possible IVs, lower stays -1 and the scan is kept. That matches the old behaviour for empty strings. Tests should cover an empty cache with a single possible level, which must be excluded, and combinations spanning two levels, which must be kept.